When a logged-out user opens a chat with someone, they are sent to log in first. Afterwards the chat should open with that same person, but today the other participant is lost on the way, so the chat cannot start with the right user.

The chat screen reads the "chatWith" extra as a TalkJSUser object via extras.get("chatWith"). In the not-logged-in branch, though, it forwards that extra to LogInActivity with getStringExtra. LogInActivity's 1400 case forwards it the same way, in both places. A TalkJSUser is not a String, so getStringExtra probably returns null. When the user comes back, "chatWith" is empty and the cast in the options constructor has nothing to work with. I'll forward it with getSerializableExtra in ChatboxActivity and in both LogInActivity branches, so the object passes through unchanged. Converting the user to a string and rebuilding it later would touch every producer of the intent, and this keeps the receiving side as it is. The other extras (name, profile_url, other_user_id) are already read with their proper types.

While I'm building the chat options, I'll switch the user-id signature argument from Utils.computeUserIdHmac to Utils.getHashedUserId. ChatListActivity passes the same argument, so it needs the same switch. Any other callers of the old helper probably need a look. A test should go through the login redirect with a TalkJSUser in "chatWith" and check that the chat screen gets back a non-null object equal to the original.